Many report classes repeat the same hand-written loop to find the first child of a given type, or to collect all children of a type. The lookup in Scope's formula-measure-set helper is one of them. These copies drift apart, and only some check for a null child list. I want each of them to use one shared lookup in JetObject, with behaviour kept the same.

In Scope, set(create) walks report.getChildren() and returns the first JetRptFlyFormulaMeasureSet. If it finds none and create is false, it returns null. Otherwise it builds a new set and attaches it through ObjectLogicFactory.getBasicComponentLogic().add. The same loop also appears in JetRptBreakContainer, JetRptTableGrid, JetRptMap, JetRptSectionObject, JetRptDataSource and DataContainerLogicImpl. The collect-all form appears in getGroupFilters, getFields, getSections, getPagePanels and getHeaders, and JetRptTabular keeps its own private childrenOf. Only DataContainerLogicImpl guards against a null vector.

I'm putting a generic firstChild(Class<T>) and a public childrenOf(Class) on JetObject, both null-safe. Then every copy becomes a single call, and JetRptTabular's private helper goes away so it inherits the public one. An isInstance check matches instanceof, so subclasses still count as hits, and first-match order stays the same. In Scope, the early return covers both "found" and "not found, don't create", and creation is unchanged. Leftover Vector imports need a look. Tests should pin down two cases in set(): it returns the existing set without adding a second one, and it returns null when none exists and create is false.